On the company product screen, the loading spinner stays visible after a request fails, when there is no connection, or when the server returns no data. The "no internet" panel also stays up after the user taps retry. An empty result can leave stale products in the list. Every outcome should hide the spinner, clear leftover panels, and show only the correct state.

When showviews() finds no connectivity, it shows ll_nointernatefound but never hides ll_progressbar, so the spinner and the offline panel overlap. The lr_retry handler calls showviews() again without hiding the offline panel. In the response callback for "viewAdvertiseCompanyProductList", only the status 1 branch calls getimpLinkcatResponse(). That method probably handles the spinner itself, but that still needs a look. The 2, 0 and default branches show a toast, ll_novideofound or ll_slowinternet while the spinner keeps running. On status 0, advertiseBannerData is left as it was, so a previous result can still appear beside the no-data view.

I'll hide ll_nointernatefound on retry and at the start of the callback. I'll hide ll_progressbar in the offline path and in each non-success branch. For status 0, I'll clear advertiseBannerData and notify kishanCompanyProductAdapter. I'm hiding the spinner per branch rather than once at the top so that the success path keeps its current behaviour. A test should cover each status code: 0, 1, 2, and one unknown code. It should also cover going offline, tapping retry, and then getting a response. In every case, exactly one state panel should be visible and no spinner should remain.